The game screen hardcodes its own 800×480 screen dimensions instead of using the camera size the rest of the game is built around, so changing the camera resolution would leave this scene laying things out for the wrong size. The key used to store the last played level is also a bare string typed here, which can drift from the level menu that reads it back. Local names such as "veredit" and "magicNumber" are misspelled or say nothing. Please bring this scene in line with the shared definitions and make the names readable, without changing behaviour.

Right now GameScene declares SCREEN_WIDTH as 800 and SCREEN_HEIGHT as 480 as literal private constants. I expect PairsGame already defines CAMERA_WIDTH and CAMERA_HEIGHT for the engine camera, and the two should never disagree. If someone changes the camera there, this scene would quietly keep positioning cards, the progress bar and the game-over panel for 800×480. So I point the two constants at PairsGame.CAMERA_WIDTH and PairsGame.CAMERA_HEIGHT instead of deleting them. Keeping the local names means every use further down in the file stays as it is. They are static final ints, so this only works if the PairsGame fields are static ints too. I should confirm that, and also confirm their current values really are 800 and 480 so nothing moves on screen.

updateLastLevel writes the level under the literal "last.played.level". The menu side has to read the same key, and I want a single source for it. I plan to use LevelMenuScene.LAST_PLAYED_LEVEL. That constant needs to exist and be reachable from this class, and its value has to be exactly "last.played.level". If it isn't, players upgrading would lose the level they had saved. While I'm in that method I'm renaming the local mPrefs to prefs, because the m prefix suggests a member field and this is a plain local variable.

In displayGameOver, "veredit" is a misspelling of "verdict". The variable holds game.victoryIndex(), and the code uses it to pick the game_over_leyend string, to choose the star tile, and to decide isThereNext through the verdict > 0 check. Renaming it is purely cosmetic. The string-array name "leyend" is also odd, but it is a resource identifier, so renaming it would mean touching resources, and I'm leaving it alone here. In the flip handling, "magicNumber" is really the remaining share of an allowance of size*3 flips, clamped at 0. The name progress says what it is, and it matches both Progressbar.setProgress and the parameter of updateProgressbar, which I rename the same way.

I considered reading the display size at runtime from the camera or the activity instead of a compile-time constant. I decided against it. The scene is laid out for a fixed camera resolution, and the shared compile-time constants express that intent with the smallest change. I also considered moving the preferences key into PairsGame. Since the level menu is the one that reads it, probably keeping it on LevelMenuScene makes sense.

Nothing here should change behaviour. A test, or at least a manual check, should confirm three things. First, the saved last-played level still reappears in the level menu after the app restarts. Second, the game-over screen shows the correct legend, stars and next-level button for each victory index. Third, layout is unchanged at the current camera size. A simple unit assertion that the two constants equal the camera dimensions would also guard against drift.